The response for the operation-registration entry data currently comes back as an untyped JSON element. Every caller has to dig through raw JSON to get at the entries. The result should be a typed list of entries, so the registration screen can read operation, location, kind, amount and timestamps directly.

Right now OperationRegistrationEntryResponse extends ApiResponse<JsonElement>, so its data is opaque. The page loader probably has to walk the JSON by hand to build each EntryModel. The endpoint returns an array of entry objects, and a typed DTO for that shape now exists: EntryDataDto, with nested operation, location, kind and category types. I want to retype the response as ApiResponse<List<EntryDataDto>>. That moves the parsing into kotlinx.serialization and keeps the mapping to EntryModel on plain fields. The siblings in this file, such as RejectRegistrationDataResponse and ComponentSsccListResponse, still use JsonElement. I leave them alone because this change only covers this endpoint.

Almost every DTO field is nullable with a default, so a partial entry should still decode. The main risk is EntryOperationDto.id, which is non-null and has no default. An entry whose operation lacks an id will fail to decode. Whether that is acceptable still needs a look. Any call site that treats data as a JsonElement has to change too. A test should decode a sample list, including one with missing optional fields, and check that the mapping to EntryModel is right. It should also confirm that an unknown kind becomes NONE.